Several identifiers in the login, register and email screens and in the countdown view are misspelled: setTimeMllions, emailRequset, checkRequset, deftText, upSererInfo, and audioBack for the audit back button. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UILoginActivity the click handler first checks that the countdown is idle. It then calls tvCount.setTimeMllions with 60000L, starts the countdown, and passes the emailRequset callback to EmailImp.sendEmail. The misspellings are only in names. The public method lives in CountDownNumberView, so I have to rename setTimeMllions to setTimeMillis there. That also renames the timeMllions and deftText fields to timeMillis and defaultText, and I update the comments that mention them.

Every call site has to move at the same time, or the build breaks. That means UILoginActivity and UIRegisterActivity, where checkRequset and emailRequset also get fixed, plus any other callers I still need to search the project for. I am renaming, not adding a deprecated alias. The names are internal to the app, so one consistent rename is cleaner. There is no logic change. The 60000L duration, the "发送验证码" text and the idle-state guard all stay as they are. A build plus one manual run of the send-code countdown on both screens should confirm it.